The cursor mapper for the local database calls the encrypt and decrypt helpers on campaign meta, payloads and batch data, but throws away what they return. Values are written and read exactly as they came in, so nothing this mapper handles actually passes through the crypto layer, even though the code reads as if it does. Writes should store the encrypted form and reads should hand back the decrypted form, the same as the trigger campaign mapper already does for its columns. The in-app code also needs to read a list of campaigns from a cursor under the name it already calls.

Right now every crypto call in this mapper is a bare statement. When reading the first payload row, the raw string is passed to CryptoUtils.decrypt, the result is dropped, and the original raw string goes to Json.parseToJsonElement. readCampaign does the same with column 10 for campaignMeta. The second payload reader calls decrypt inside a let and then decodes `it`, which is the undecrypted string. On the write side, the campaign content values, the payload content values and batchToContentValues each call encrypt and then put the original text into "campaign_meta", "payload" and "batch_data". The comments even say the returned value is not used. So six sites run the helpers and ignore them.

The fix is simply to use the return value at each site: decrypt the column string and parse that, or encrypt the text and put that. I'm writing each one as a single nested call instead of keeping a separate local next to a bare helper call, because that separation is what let the result get lost in the first place. I'm leaving the logic in place rather than adding a separate wrapper layer, since the trigger CampaignMapper already uses the same pattern inline. It now calls encrypt and decrypt instead of the old encryptValue and decryptValue names, so both mappers use the same helper names. I also need a way for in-app callers to get a campaign list under the name they use. A one-line delegate to readCampaigns keeps a single implementation and avoids duplicating the loop.

The main edge case is data already on disk. Rows written before this fix hold plain text, and the readers will now pass that text through decrypt. What CryptoUtils.decrypt does with input that was never encrypted still needs a look. If it throws or returns garbage, existing campaigns, payloads and batches may fail to parse. In that case a migration or a fallback is probably needed, and I should check whether any of the migration helpers already cover this. Null columns are another question. cursor.getString can return null, and I need to confirm the helper signatures accept that the same way the old parsing path did.

Beyond this file, I should check the other readers and writers of these tables so nothing still writes plain values that these readers now decrypt. The in-app callers should move to the campaign-list method by its expected name.

Tests should check round trips. Writing a campaign, a payload and a batch through the content-values methods should store something different from the input whenever encryption is on. Reading them back through readCampaign and the payload readers should return the original meta and JSON. One more test should cover the campaign-list method returning the same list as readCampaigns, including for a null cursor.